The leave-record view model does not compile. The request is written as an indexed access on LeaveRecordApi with square brackets, and the response body is dereferenced without a null check. The people-with-leave-records request should build and run, so the leave screen can load its data again.

Today the GetPeo branch of the intent handler calls LeaveRecordApi[intent.req, callback]. That is bracket indexing, which only works if the object defines a get operator. The named call is clearer and matches what the request does, so I'll call getPeopleHasLeaveRecord(intent.req, callback) by name. That also means the closing bracket after the anonymous ApiCallback becomes a parenthesis. I still need to check that LeaveRecordApi exposes getPeopleHasLeaveRecord with this signature, since related files may change too.

In onSuccess the response is typed Response<NewGetIsInspectionRsp?>, so body() can be null, and response.body().data won't compile. A safe call, body()?.data, fixes that. The code after it already turns a missing payload into a last page with an empty list, so a null body ends up there as well and SUCCESS never holds null. A test should pin down that a valid response with a null body produces SUCCESS with an empty, last-page list.